Pressing Shift + O while the player is dead still flips the client-side immortality indicator. The server does not grant immortality then, so the HUD can wrongly read "Invincibility: Enabled" in green. The local status should only change when the player is alive, so the HUD matches reality.

When both keys match, ClientEvents sends ImmortalityPacket.sendToServer() and then always calls ImmortalityModClient.toggleLocalStatus(). For a dead player the server side rejects the toggle, but the client has already flipped its own flag, so the two disagree. I could try to undo the flag after the fact or wait for a server reply. Guarding the local toggle with mc.player.isAlive() is simpler and keeps the optimistic update for the normal case. The packet is still sent either way, and the server keeps deciding. Leaking state is probably why the screen test had to accept either "Enabled" or "Disabled".

Tests should pin this down. After setting health to 0 and pressing, immortal() should stay false and getStatusColor() should be 0xFF5555. The screen test can then require exactly "ff5555 Invincibility: Disabled". In the test harness, Example.load() picks MOD_BUS or GAME_BUS from the subscriber's EventBusSubscriber bus(). I'm also writing that reference as EventBusSubscriber.Bus.MOD and dropping the separate nested-class import. This is a tidy-up only: the bus selection logic stays the same.